The store settings screen model no longer compiles against the renamed state and domain fields. The settings state now calls the quick look flag `isQuickLookEnabled`, and the return rules now call the window `returnWindowDays`. The error helper is now a plain function taking the message. The screen model needs to catch up so the build passes again and settings keep working as before.

Three things in this screen model are out of step with renames made elsewhere. The long-running collector on `readProductQuickLookEnabled` copies into the old state field `productQuickLookEnabled`, which is now `isQuickLookEnabled`. `SetReturnWindowDays` writes `windowDays` on the rules, which is now `returnWindowDays`. The save-failure snackbar calls `friendlyErrorMessage()` as an extension on `result.message`. The same helper is now called as `friendlyErrorMessage(result.message)` in the receipt branding and customer screen models, so I'll call it that way here too.

I'm only renaming. The collector stays the single place that writes the flag. The `coerceIn(1, 365)` clamp and its null pass-through stay exactly as they are. The snackbar text keeps its prefix. The state class, the rules type and the helper probably change in their own files, and any UI reading the old names needs a look. A test should check three things: a preference emission sets `isQuickLookEnabled`, out-of-range days clamp into 1..365 with null kept as null, and a failed save shows the prefixed snackbar and clears `isSavingReturns`.